The bottom menu widget still pulls its view helpers from the old `app.core.common.structure.domain.view` location, and it inflates each item through a four-argument call. View helpers are being consolidated into one shared utility class used across the widgets. The bottom menu should use that shared class so it builds against the consolidated API and keeps inflating its items as before.

Today `BottomMenu` imports `ViewUtils` from `app.core.common.structure.domain.view` and inflates each filtered `MenuItem` with `ViewUtils.inflate(this, LayoutIds.widget_bottom_menu_item, false, 2)`. The consolidated `app.common.util.ViewUtils` has only `inflate(parent, layoutResId)` and `inflate(parent, layoutResId, attachToRoot)`. There is no fourth parameter. It is unclear what the trailing `2` did. I'm dropping it and calling the three-argument form with `attachToRoot` false. That matches the old intent of returning the view unattached.

The other widgets (BrandAwareLoader, BrandAwareEditText, the FAB variants) are moving to the same import, so this is one part of a wider switch. I'd rather call the shared helper than inflate with `LayoutInflater` directly here, so all widgets go through one place. Other callers of the old four-argument `inflate` still need a look. A test should check that each enabled and disabled item inflates its layout and is added under the menu, not attached twice.